The binding class for the "my favorite" screen names its public fields generically: actionButton, contentList and pullRefresh. It then adds getters such as getSecBottomBackNavBtn() that only return those fields. Callers therefore see two names for each view, and the field names do not match the layout's view IDs. The bindings should expose each view once, under the name that follows its layout ID, as the other screen bindings in the project should as well.

Right now SelfFragmentMyFavoriteBinding stores the back button, the collected-diary list and the SmartRefreshLayout in public final fields called actionButton, contentList and pullRefresh. Three getters, getSecBottomBackNavBtn(), getSecCollectedDiaryRv() and getSecRefreshLoadMoreSrl(), return them unchanged. Those getters carry the meaningful names and the fields carry placeholder ones, so the public surface is doubled for no reason. The same pattern appears in the message, feedback, others-diaries and my-writings bindings.

I could keep the getters and only rename the fields. That would still leave two ways to reach each view. Instead I am renaming the fields to secBottomBackNavBtn, secCollectedDiaryRv and secRefreshLoadMoreSrl and deleting the getters. The constructor parameters take the same names, and the doc comment changes to use them. The constructor's parameter order and types stay as they are, including the discarded titleDivider and topSpacer. As a result, bind() and any direct constructor callers compile without edits. The comment on bind() about dropped views passed as null still applies.

Removing the getters breaks every call site that uses them. Each fragment that currently calls getSecBottomBackNavBtn() or its siblings has to switch to field access. A Kotlin caller using property syntax such as binding.secBottomBackNavBtn would probably keep working, because the public field now has that name. Java callers calling the getter explicitly must be updated, and I need to search the project for them. Tests should check that bind() on an inflated layout fills each renamed field with the view carrying the matching ID. Those checks should confirm the button, list and refresh layout land in the right fields and none are null.